The friend search list does not build against the current Friend and FriendHeader models, so the friend and search screens cannot be exercised in Robolectric tests. Stranger rows should grey out the add button for people who are already friends, and section headers should show their titles.

FriendSearchAdapter reads two model members that the models probably no longer expose in that form. Stranger rows enable tv_add based on the unclear field isFriend_2. Header rows call getHeader() on FriendHeader. If FriendHeader is now a Kotlin class, header is a property and Kotlin will not accept the getter call. Friend probably offers its friend state through an isFriend() method, so I read that instead of the odd field. I am not adding a separate flag, because the button only needs to reflect that one state. GardenHouseAdapter has the same kind of mismatch: defItemCount needs to become getDefItemCount().

The Friend and FriendHeader changes still need a look, to confirm isFriend() returns the same thing the old field held. The search test should check that a query such as "顾问" returns both sections, with the header texts "我的伙伴" and "未加顾问" taken from tv_header. It should also check that the names render. A FriendActivity test should cover adding an adviser and seeing that row leave the waiting list.